The scripted console that drives the app under Robolectric can launch screens but cannot finish them. When a plugin opens the Album picker or starts an activity for a result, such as the camera or a video recorder, the script sees the intent logged and then gets stuck. It cannot choose files, close the picker, or return a result with a file. I want console commands to choose files in the open picker, cancel it, and return a result for a given request code with an optional file. Without these, flows like photo or video capture and gallery selection cannot be exercised end to end.

Today `drain()` pulls each started-for-result intent from the shadow activity and logs it as "intent", its request code, and a description. After that the intent is thrown away. The Album picker works differently. It does not report back through `onActivityResult`. It keeps its callbacks in the static fields `AlbumActivity.sResult` and `AlbumActivity.sCancel`, and the plugin waits on those. Nothing in the bridge calls either kind of callback, so every flow that waits on a picker or a returned activity stops at that point.

For the picker I add `pick(paths...)`. It builds an `AlbumFile` for each path, setting the path and the real size from `new File(path).length()`. It then passes the list to the stored `sResult` action. `cancelPick()` calls `sCancel` with "User canceled." Before either one calls back, it reads the callback and then clears both static fields. That matches the picker activity going away. It also means that if the plugin code opens the picker again from inside the callback, the new callbacks are not overwritten afterwards. Both end with `drain()`, so the JavaScript and any new intents that follow show up in the output.

For ordinary activity results, the bridge has to remember what it launched. I keep a map from request code to intent and fill it inside the existing loop in `drain()`. `result(requestCode, resultCode, path)` looks up the request. If that intent carries `MediaStore.EXTRA_OUTPUT`, it is a camera-style request where the caller owns the file. In that case a real app never gets the file back in the data intent. The file must already exist at the output location. So I copy the given file there and pass null data. The output Uri comes from the FileProvider. According to res/xml/file_paths.xml, the "external" name maps to the external storage root. So I remove the "/external/" prefix from the Uri path and resolve the rest against `Environment.getExternalStorageDirectory()`, replacing any file already there. On the older SDK branch the plugin uses `Uri.fromFile`, and that path would not carry this prefix. The harness probably runs above that level, but I should confirm it. If there is no output extra, the path becomes the data Uri. Anything containing "://" is parsed as a Uri, and anything else is wrapped with `Uri.fromFile`. A null path means no data at all, which covers a cancelled result.

Copying into external storage shows a real gap in `VideoRecordPlugin2`. It deletes any old output file but never creates the parent directory. On a fresh Robolectric filesystem the copy therefore has nowhere to go. A real device would also break the same way if that directory were missing. So I add `out.getParentFile().mkdirs()` there rather than creating directories in the bridge, which would hide the bug. Other plugins that build output paths the same way may need the same fix, and I should check them.

The console needs three new commands. "@pick" takes the rest of the line split on whitespace, so paths cannot contain spaces. "@cancel" takes no arguments. "@result" takes a request code, a result code, and an optional path. Result codes are plain integers, so a script writes -1 for OK and 0 for cancelled.

Tests should cover four cases. First, picking a real file delivers its path and size to the JavaScript callback. Second, cancelling reaches the plugin's cancel path. Third, a camera result with a path writes the file under the external root, and the plugin then finds it. Fourth, a result without a path, or with a content:// Uri, arrives as null data or as that Uri. Each case should also show that the log continues after the callback.